The register screen quietly falls back to the default typeface when the icon font asset cannot be loaded, so icons appear as wrong glyphs with no error. The icon font is a required asset, and a missing one should fail loudly.

Right now `RegisterActivity.onCreate` wraps `Typeface.createFromAsset` for "tae_sdk_plugins/msficonfont.ttf" in a catch of `RuntimeException` and assigns `Typeface.DEFAULT` instead. The screen's icon glyphs depend on that font. If the asset is missing, the screen still comes up, but the icons render as meaningless characters. Nothing is logged, so a packaging mistake goes unnoticed.

The app now relies on the msf module directly: the app's `CircleImageView` becomes a thin subclass of the msf widget. So I expect the font asset to ship with the build, though the packaging still needs a check. I'm dropping the fallback and loading the font directly rather than adding logging inside the catch. A missing font should crash at startup in development, not ship half-broken.

The same fallback is also in `VerifyBySdkActivity`, `SkillAdapter` and `GridViewAdapter`, and I'm removing it from all of them together. A test should launch the register screen and assert that the typeface it uses is the loaded icon font, not `Typeface.DEFAULT`.